The view binding classes, PlaceActionsBinding among them, can be constructed but give callers no standard way to inflate their layout or bind an existing view. Screens have to wire the views up by hand. Each binding should offer the usual inflate and bind entry points. A layout that lacks an expected view should fail immediately with a clear error.

Right now PlaceActionsBinding holds a LinearLayout root plus three views and exposes getRoot. There is nothing that creates one from a layout, so every caller has to inflate the sheet_going_there layout itself and find placeLine, tellRow and walkRow on its own. I'm adding a static bind(View) that casts the root to LinearLayout and resolves each child through RequiredViews.find. That way a missing id throws a NullPointerException at bind time, not later at first use. I'm also adding inflate(LayoutInflater), which inflates with a null parent and calls bind.

This is a sheet layout, so it gets only the single-argument inflate. The row and fragment bindings take a parent and an attach flag; this one doesn't need them. The same pattern goes across the sibling bindings, each with its own layout and ids. A test should check that binding a correctly built root fills all three fields, and that leaving out any one id throws.